In the item options sheet, the entry that separates the app actions (such as app info) from the launcher actions (such as launcher settings) is drawn like any other option: a row of text carrying its title, which can be tapped and is passed to the click handler. It should look like a plain divider line between the two groups and should not respond to taps, so users don't mistake it for an action or trigger something by tapping the separator.

Right now ItemAdapter has only one kind of row. onCreateViewHolder always builds a TextView that fills the width, and onBindViewHolder sets the item's title and a click listener that calls onClick with the item, a null payload and the view. The divider entry, the LAUNCHER_DIVIDER key, goes through that same path, so it shows up as a clickable text row. Each LabeledItem already carries a viewType, and I read the divider's as 3. So the adapter can branch on it by overriding getItemViewType to return the current list item's viewType.

For type 3, I'll build a bare View one pixel high and full width. Its background is the theme's android.R.attr.listDivider drawable, read through obtainStyledAttributes, and I recycle the TypedArray afterwards. That way the line matches the platform style and I don't have to hard-code a colour. I'll wrap it in an ItemViewHolder with a null textView. I prefer a separate view type over hiding the text or disabling the click at bind time, because recycled holders would then have to undo that state, and the divider would still be sized like a text row.

In onBindViewHolder I'll return early when holder.textView is null, which skips both setText and the click listener. The divider row then never gets a listener and stays non-clickable. The tests should check that the sheet's keys are still APP_INFO, LAUNCHER_DIVIDER and LAUNCHER_SETTINGS in that order. They should also check that the holder at position 1 is not clickable, and that tapping position 0 still works.